The singleton objects that hold the reusable text and top-bar lambdas for the server screen and the company picker screen name every member `lambda-1`, `lambda-2`, and so on. At a call site you cannot tell which label a member renders without opening the object and counting. Reordering or inserting an entry quietly changes what each number means. One member also refers to another by number, which is easy to get wrong. Each member should have a descriptive name based on what it shows, such as its label text or its role, while what renders stays exactly the same.

Each object, ComposableSingletonsServerScreen and ComposableSingletonsCompanyPickerScreen, holds vals that wrap a single Text call, or in one case a TopAppBar. The file comment notes they capture nothing, so each val is one reused instance. The problem is only naming. The backtick-quoted numeric names say nothing about content. In the company picker, `lambda-2` builds a TopAppBar whose title is `lambda-1`, and that link is opaque. In the server screen, `lambda-11` is the only member without a RowScope receiver. A comment explains this, but the name gives no hint of it.

I'll name each val after the text it renders with a Text suffix: signOutText, dismissText, companySettingsText, and so on through saveText on the server screen, plus chooseACompanyText, tryAgainText and settingsText in the picker. The one that is not a plain label gets a name for its role, topBar. I prefer label-based names to names based on what the button does, like onSignOutLabel, because every member is purely presentational and the label is what a reader is looking for. I'm leaving types, receivers, bodies and the explanatory comments alone. The Sign out entry keeps softWrap = false and maxLines = 1. The development-token entry keeps its receiver-less type, so it still fits a title slot. Behaviour and allocation stay as they are.

The internal reference inside the picker's top bar has to follow the rename. Beyond that, every screen composable that reads these members by their old numeric names needs updating. Those call sites probably sit in the corresponding screen files, and I still need to search the project for each old name. Because the objects are internal, the search stays within this module. The names have to be unique within each object. Reusing a name like settingsText across the two objects is fine because they are separate namespaces.

For testing there is no new logic to check, so compilation is the main guard against a missed reference. A UI test on each screen should still find the same labels, for example "Sign out", "Choose a company" and "Save", where they appeared before. Ideally it should also check that the Sign out text still does not wrap in a narrow row.